The generated Kotlin DSL classes put `@kotlin.jvm.JvmField` on the private `_builder` constructor property of each `Dsl` class. The annotation is redundant on a private property and clutters the code. We want these classes to declare `_builder` as a plain private val, the same way across every generated proto Kotlin file.

Every `Dsl` class here, both the outer one for `ReaddInstallationsData` and the nested one for `ReaddInstallationsData.V1`, takes its builder through a private primary-constructor property marked `@kotlin.jvm.JvmField`. The property is private and is only used inside the DSL, so it is probably read as a direct field access anyway. The annotation adds noise and makes this output differ from what the current generator probably emits. I'll drop the annotation and keep the property private and immutable. The constructor stays private, so the public API does not change.

I'm not changing the generator settings in this file. I'm making the generated sources consistent. The same edit is already in the other generated files, including `PostCommitActionKt` and `DecryptV2RequestKt` and their nested `Dsl` classes. I'll search for any files still carrying it. A compile of the module plus the existing DSL round-trip tests should pass with no behaviour change.